This screen logs its Umeng analytics events through a class and method whose names are unclear (`b_2.a`). Nobody reading a click handler can tell that the call records an event. The call also depends on an internal part of the SDK rather than its public entry point, so a library update could break it. Every event on this screen should go through the SDK's documented `MobclickAgent` event call, and so should the other activities that use the same pattern. Event IDs must stay exactly the same so existing analytics reports keep counting correctly.

Right now the question screen imports `com.umeng.a.b_2` and calls `b_2.a(context, eventId)` at the start or end of almost every user action. These are the voice animation tap, back, the reward dialog, the "good" rating tap, the next and previous question buttons, and showing or hiding the answer. The clear action in the confirm dialog also calls it, from inside an anonymous listener, passing `ChildQuestionActivity.this`. Each call passes a context and a string such as "childQuestionAct_back". Those are the only arguments, so these are plain event counts.

The problem is readability and coupling. The name `b_2.a` says nothing about what it does, and it sits outside the SDK's public surface. The Umeng public API for this is `MobclickAgent.onEvent(Context, String)`. It takes the same two arguments, so each call site maps one-to-one, and I expect the recorded events to be the same. I'm replacing the import and every call on this screen and leaving the surrounding logic alone.

I considered wrapping analytics in a small project helper so the SDK is named in one place only. The other activities are getting the same direct substitution, though: AgreementActivity, the two gesture lock activities, SetWatchTimeActivity, VoiceScheduleActivity, CheckBillSettingsActivity, SeeTheWorldActivity, ChildQAActivity and others. Staying consistent with that direct use keeps this a mechanical rename with no new layer to review. A wrapper can come later if wanted.

The details that matter are the event strings and where each call sits. Every ID stays identical, including odd spellings in other files such as "SeeTheWroldAct_back", because renaming them would split the history in the dashboard. Call order stays as it is. For example, the previous-question event still fires after `presenter.selectQuestion`, and the clear event still fires after `presenter.saveReward(0, "")` inside `onPrimary`-style callbacks. FeedbackActivity is different: it uses the fully qualified old name instead of an import. Its new unqualified `MobclickAgent` call needs a matching import there, which I still need to check. I also need to search the project for any leftover `com.umeng.a` references, so nothing keeps the old dependency alive.

For verification, the build compiling with no remaining references to the old class is the first check. Beyond that, a test can mock the static `MobclickAgent.onEvent`, trigger each click handler (back, good, answer, next, previous, reward, voice, and the clear confirmation), and assert it gets called once with the activity as context and the exact existing event ID. That pins down both the API switch and the unchanged IDs.